The settings contracts name their roles backwards. The screen implements an interface called Presenter, and SettingsPresenter implements one called View2. This misleads anyone reading or wiring these screens. The names should follow the usual MVP pattern: the screen is the View and the presenter is the Presenter.

Right now SettingsContract.Presenter extends ValueCallback<View2>, and the screen implements it; NotificationSettingsFragment does so and takes a View2 through setPresenter. SettingsContract.View2 extends SwitchView and holds refresh, setSortMode and the other read/write calls. SettingsPresenter implements View2 and keeps the screen in a field typed Presenter. GeneralSettingsContract and GeneralSettingsPresenter have the same inversion. Several other contracts call their view interface View2 even though it is already a ValueCallback<Presenter>. I want every contract to read View (the screen) and Presenter (the logic).

The fix is a swap of the two names. Simply renaming View2 to View would leave SettingsContract with a "View" that the presenter implements, which is still backwards. In this class I change the implemented interface to SettingsContract.Presenter, and I retype both the field and the constructor parameter to SettingsContract.View. The parameter keeps the name presenter, which is odd but harmless. The method signatures are unchanged. Because the swap happens in both directions at once, every implementer and every setPresenter override must be updated together, or the build breaks. That includes the fragments and the other renamed contracts. The compiler is the main check here. A test should confirm that the screen still receives its presenter through setPresenter and that the setters still write the same settings fields.